The LiveTest premier comment purchase flow is only tested for a refused payment and for a successful one. Nothing covers the settlement endpoint failing on the server side. The gap to close: when that call errors, the server's message must be shown to the user and the loading cover must go away, so the screen is never stuck behind it.

Right now the test stubs billing as refused. It waits for the "決済できませんでした" alert, checks that settlementLoading() is false, and dismisses the alert. Then it sets server.billingPaid and expects the premier comment to appear in commentList. The branch where the premiercommentsettlementandroid action itself throws is never exercised, so a regression that leaves the loading cover up, or hides the server's message, would go unnoticed.

I'll slot the new case between the refusal and the success. I override the action with one that throws ApiError(500, "ただいま混み合っています"), tap settlementButton again, and wait for an alert whose message is exactly that text. Then I assert the loading cover is gone and dismiss the alert. Since the override replaces the normal handler, I need to put the standard actions back with SalesActions.register(server) before the paid attempt, or the success path would keep failing. Doing it in the same dialog also shows that a retry works after an error. The same pattern fits SalesTest with its settlementandroid action.